Several composable lambdas in this block cast their captured values to types that no longer match what the call sites pass in: the search bar, the action bar's count, and the kind-9 submit button. The result is probably a class-cast failure when these screens render. The kind-9 button belongs to the subscription sign-up form, so it should read "Inscribirme", switch to "Enviando..." while the form is submitting, and be disabled during that time. Submitting should go through the subscription flow. Each lambda needs to read its captures as the types it actually receives.

Right now `renderSearchBar` treats `this.first` as a `FeedFilter` and `this.fourth` as a `FeedModel`. The action bar reads `.summary.count` from a `LikeState` taken out of `likeState`. Case 9 treats its first three arguments as `PaymentModel`, `PaymentRequest` and `Navigator`. It disables the button when `payment.isBusy()` returns true, builds a `SubmitLambda`, and hands `payment` itself to `ButtonLabelLambda`. These lambdas are shared by kind across screens. The screens that create them now pass a post DTO and post view model, a subscription form view model, a coroutine scope and a message host. So the casts fail, or at best they read the wrong object. That mismatch is the bug.

The fix is to make the casts agree with what the call sites pass. For the search bar that means `PostDto` and `PostViewModel`. For the action bar the remembered value becomes `ChipStyle`. The name is unclear for something that exposes `summary.count`, so I'll check that this is really the stored type. For case 9 that means `SubscriptionFormViewModel`, `CoroutineScope` and `MessageHost`. The `AppNavigator` capture stays as it is. I could add a separate kind for the subscription button and leave the payment one alone. But nothing seems to construct the old payment shape any more, and keeping a dead branch would just hide the mismatch.

The busy check moves from `isBusy()` to the form model's `isSubmitting()`. The submit action has to live in a subscription-specific lambda. It should keep the same tag byte 29 and take the same argument order: scope, model, message host, navigator, `false`. It should also stay behind the existing `changedInstance` checks, so it is rebuilt whenever any of the four captures changes. Before, the label lambda was given the whole model. Now it gets a plain string chosen from `isSubmitting()`: "Enviando..." while submitting, "Inscribirme" otherwise. That way the label and the enabled state read the same flag during a single composition. `ButtonLabelLambda` with tag 18 probably has to accept a string for this, and I need to look at how it renders its argument.

One edge case: `isSubmitting()` is read twice in one composition. If it is backed by observable state, both reads see the same value, so the label and the enabled state can't disagree. The remember key does not include the label, which is fine because the label lambda is created fresh on each composition anyway. The `(changed & 0x11) != 16` skip logic and the button flags 805306416 and 480 stay the same.

Other code has to change too. I need to find every call site that creates these lambda kinds and confirm that each one passes the new types. The new submit lambda class needs to exist, and `ButtonLabelLambda` has to take a string. A test should render the subscription form in both states. With submitting true, the button should be disabled and show "Enviando...". With it false, the button should be enabled and show "Inscribirme". Clicking should call the subscription submit path with the given scope, model, host and navigator. Smoke renders of the search bar and the action bar should also run with no cast failures.